Several Kotlin files import types under meaningless aliases such as `x_2` for Realm, while some also import the real name. This makes the code hard to read and review. The alias imports should go, so each type is referred to by its real name.

In ShopInteractor, `io.realm.Realm` is imported twice: once plainly and once as `x_2`. The `realm` property is declared as `x_2`, yet its lazy initializer asks Koin for `Realm::class`. The two names refer to the same type, so nothing changes at runtime, but a reader has to work out that `x_2` is just Realm. Why the alias exists is unclear. Other files use the same pattern for Realm, Single, Observable, Disposable, KoinComponent, KClass and RealmModel. Some of them also import both the alias and the plain name.

The fix here is to delete the aliased import and type the property as `Realm`. I'm not adding a typealias or any other layer, because the plain import is already present. Since this is only a rename, behaviour stays the same, and the test is simply that the module compiles. I still need to check that no other use of `x_2` remains in this file.